Two queued jobs fail quietly today. A file workorder aimed at /40003/0/27205 that was stored without a package name or version is never picked up properly when the device registers. The server finds no record for it, so its start is not recorded, and a later deploy-status report cannot close it. Separately, an install to one of the package-only targets that has no status row does not seem to give its install slot back, so later installs can stall. Both jobs should finish cleanly and leave the server ready for further work.

When the worker in FenverenServer handles a queued workorder, it sends the write and then looks up the status row with workorderStatusBean.getStatus, keyed by endpoint, name, package, version and target. A file workorder for /40003/0/27205 is stored with package and version left null, so that five-field lookup probably finds nothing. The code then logs "workorderStatus is null" and continues. The row keeps a null tsBegin and is never tracked, even though the device did get the write. Other code already reads these file records by endpoint, name and target, so I will make this lookup use that three-argument getStatus for /40003/0/27205 only and keep the longer key for every other target. Loosening the key for all targets is the other option, but it could match the wrong row where package and version really tell records apart.

The install path has a similar gap. For the package-only targets (/40004/0/27305, 27306, 27309, 27302, 27303), an accepted write marks deviceInstallAppStatus as successful straight away. If no row was ever inserted, that object is null and setStatus throws. I think the exception escapes before installSemaphore is released, so each such job leaks a permit. I will guard the block with a null check, so a missing row just skips the bookkeeping. I still need to confirm where the permit is released relative to that block, to be sure the guard is enough.

In this test class I am adding two tests. The first points FenverenServer.workorderQueue at StandIns.workorderQueue and inserts a workorder for /40003/0/27205 with no package or version, status 3 and error code 32. It then registers the device and waits until the row's tsBegin is set, which shows the worker found it. Next it sends a dpstus for that name and target with updst=2, expects CHANGED, and checks that the stored status is now 2.

The second test reads the private installSemaphore by reflection, since nothing public exposes it, and records availablePermits. It then offers an InstallApkContext for /40004/0/27306 without inserting any status row. It waits for the device to hold a value at that path, which proves the write happened, and then waits for the permit count to return to its earlier value. Waiting on the count, rather than checking it once, avoids a race with the worker thread releasing the permit.